The task-input screen still reaches the application through the old activity field name and the old system-config field. The shared code has moved to shorter names: other screens already read the update date from the application's config. This screen is now out of step and probably no longer builds. It should be brought in line with no change in behaviour. That means the same permission greying and tap blocking, the same "sync first" behaviour before any data has been synced, and the same saved/pending counters and check-in status label.

Today the screen goes through `myApplication` in many places. Setup reads `myApplication.userLimit.isHaveLimit(n)` for each entry (1, 2, 4, 5, 7, 6 and 3) and tags and greys any entry the user lacks. `onClick` checks `myApplication.systemConfig.getSystemUpdateDate()` against the empty string. `setData` builds a `SyncDataHelper` and a `CheckInRepository` from `myApplication`. The logic is fine. Only the names it depends on have moved.

The cause is a naming cleanup across the app. The application's config object is now `config`, not `systemConfig`. The search and other-task screens already call `app.config.getSystemUpdateDate()`, and the new test reads `app.config` as a `StaticGlobalInfo`. The activity's handle on the application is probably now `application` in `BaseActivity`. `CheckInRepository` takes a `MyApplication` and stores it under that same name. I'll confirm the base-class field before editing.

I'm doing a straight rename at each use site. The search screen suggests another way: cast `getApplication()` into a local `MyApplication app` in each method. That would scatter casts through setup, `onClick` and `setData`, and it would duplicate what the base class already holds. Using the inherited field keeps this screen matching the base class and avoids doing the same lookup twice. I'm not touching the permission codes, the greying or the counter logic. Every edit here is a name change.

Several behaviours have to survive exactly. `onClick` treats any non-null tag as "no permission", so entries still get tagged only when `isHaveLimit` is false. The Boolean stays a marker whose value is never read. The first-sync gate still runs before the permission check. An empty update date sends the sync broadcast no matter which entry was tapped. If `getSystemUpdateDate()` could ever return null, `.equals("")` would throw. That is how it behaves today, and this rename does not change it. `currentCheckIn` is still stored for the check-in button and may be null, which selects the plain "check in" label.

Beyond this file, every other reference to `systemConfig` and to the old activity field has to move in the same step, or the build breaks elsewhere. The two task screens already have their config reads updated. The config loader and `StaticGlobalInfo` callers, and the sync helpers built from the application, still need a look. `SyncDataHelper` and `CheckInRepository` keep taking the application object itself, so passing `application` gives them the same instance as before.

Tests should pin down the rules this screen relies on, not the names. `userLimit.setLimit("1, 5")` should grant 5 and refuse 2, and an empty limit string should grant everything. The config must round-trip. After the shipped settings file is loaded, the update date reads as the empty string, which is what drives the sync gate. Once a date is set and written back, a fresh `StaticGlobalInfo` loaded from disk should return it. A Robolectric check on this activity would also help. With the update date empty, tapping an entry should broadcast the sync action and not start another screen. With a limit that leaves some entries out, those entries should carry a tag.